Some identifiers in the MongoDB search code are unclear or break Java naming conventions. Examples are a snake_case parameter in the timestamp helper and short names like fotStream, tsInner, siInner and user_session. Rename them to descriptive camelCase so the code is easier to read and maintain, with behaviour unchanged.

In Utils, getTimestampObject takes a parameter called column_name. It is snake_case, and it names a MongoDB document field, not a column. The method compares it case-insensitively against "_id" to decide whether an "objectid" format produces an ObjectId. Otherwise it falls back to "date" and the other formats. I'm renaming it to fieldName. This is a local rename only: the signature's types and order stay the same, so callers passing positional arguments are unaffected. Nothing in the parsing changes either. The Double.parseDouble truncation and the exception on non-numeric input stay exactly as they are.

The same cleanup goes into MongoDBERP. tsInner becomes timeFieldIter, fotStream becomes stdoutStream, siInner becomes infoEntry, and user_session becomes request, since it is the JSON read from stdin. Each is a local variable, so the change can't leak. No new tests are needed, but the existing timestamp and search tests should pass unchanged, which confirms nothing but names moved.